The dashboard's profile reload and its calculated-consumption refresh are out of step with how the rest of the app now handles this data. The profile sync still uses an old content-type identifier. After the consumption calculation returns, the response is stored through a generic save path instead of the consumption-specific one. The dashboard should sync the consumer profile and store the calculated consumption the same way other screens do, so the data stays consistent.

At present, DashboardPresenter.loadProfile builds a DataSyncManager with DataType.CONSUMER_PROFILE. The consumption request's success handler calls DataManager.getInstance().saveResponse(response) and then loadProfile(true). Other screens are moving to ContentWhiteList.ContentType. KeyboardAwareFragment now takes ContentWhiteList.ContentType for its refresh blacklist. The data-manager calls there are being unified too, for example storeProgress for progress messages. The consumption answer should go through a method that says what it holds, which is saveCalculatedCs, so the generic saveResponse can go. I'll swap the import from the sync DataType to ContentWhiteList and pass ContentWhiteList.ContentType.CONSUMER_PROFILE. I still need to check that DataSyncManager has a constructor taking that type. I also need to confirm that saveCalculatedCs exists on DataManager and tells the same listeners that saveResponse did.

The call order stays the same: store first, then reload the profile with reload set to true. A test should check three things. After a successful consumption submit, the calculated consumption is stored through saveCalculatedCs. The profile sync then runs for the consumer-profile content type. A failed request stays with ErrorPopupHandler and stores nothing.